Callbacks handed to composables such as the title rows in the detail sections are passed through raw, so there is no single place to observe or adjust how they run. Every such callback should go through one shared wrapping step while behaving the same when invoked.

In the detail sections content, the playlist title row and the "下载" row each call PlayerUiKt.TitleRow with a Function0. The first is cast from value4 and the second from mutableState5, and both are passed straight in. The same raw handoff happens at many other call sites, for example KeywordChip, ActionSheet, HistoryChip, CategoryChipRow and CastPanelContent. I could route callbacks inside TitleRow itself, but that only covers one composable and changes its contract. So I wrap each argument at the call site with joints.Wrap.f0, or the f1, f2 or f3 variant matching the lambda's arity. The signatures stay the same.

The remembered values stay unwrapped, so whatever is cached by the composer keeps its identity. I wrap only when passing them on. The wrapper may create a fresh object on each recomposition, though, and that could affect skipping in TitleRow. That still needs a look. The wrapper also needs to cope with whatever these casts yield, including a possible null. The other TitleRow caller in TextLambda gets the same treatment. A test should check that tapping each row still calls the underlying callback exactly once.